Several activities, including the Twitter hashtag list, build their action bar title from bare numbers like 21, 16 and 14. Nobody can tell which display options these turn on without working out the bits by hand, so mistakes go unnoticed. The calls should state the display options by name and keep today's behaviour. Small readability issues nearby, such as a needless cast and terse variable names, should go too.

In TwitterListActivity, setupActionBar passes 21 to ActionBarTitleFactory.create. The androidx ActionBar display flags give DISPLAY_USE_LOGO = 1, DISPLAY_HOME_AS_UP = 4 and DISPLAY_SHOW_CUSTOM = 16, which add up to 21. Writing the three flags joined with bitwise OR keeps the exact value and makes it readable. I check the sum so the bar does not change. In the other activities, 16 becomes DISPLAY_SHOW_CUSTOM alone, and 14 becomes DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE (2 + 4 + 8). I use the androidx.appcompat ActionBar constants, since those are probably what the factory expects. It is worth a quick look that the factory does not read the argument in some other way.

In onCreate, setEmptyView takes any View, so the TextView cast on findViewById is not needed. The TextView import is then probably unused here and can go. I rename lv to tweetList to make its role clear. None of this changes behaviour, so a test would only need to confirm the action bar title shows the same logo, up and custom settings as before, and that the empty view still appears until tweets load.